StudentsAbsentList carries several one-use local variables that exist only to be passed straight into the next call: the white text span in the date decorator, the current time in the "today" button handler, and the standard name read from the intent. They add noise without adding meaning. Related screens are getting the same cleanup, and behaviour must stay exactly as it is.

Three spots in this activity store a value in a local and then use it once on the next line. In the selection decorator's decorate, a ForegroundColorSpan for Color.WHITE is built, then passed to view.addSpan. The click handler that only moves the calendar back to the current month takes Calendar.getInstance().getTime() into a Date and hands it to calendarView.setCurrentDate. In showStandardName, getIntent().getStringExtra("standard_name") is stored and then set on standardNameText. None of these locals is reused, and none has a name that explains more than the call it holds, so I inline each one.

Order of evaluation and side effects do not change. The span is still created fresh on each decorate call. In showStandardName the intent read stays inside the try, so any exception still lands in the catch that clears the text. A null extra still reaches setText as before. The cleanup across the other screens follows the same pattern. No new test is needed. The existing behaviour worth pinning down is that the standard name shows from the extra, and that the today button moves to the current month without selecting a date.